The class in app.handlers that every activity registers as its back-press callback is called ObserverHolder, which says nothing about its job and reads like an observer container. It should carry a name that says it handles back presses, so readers of each activity's setup see at a glance what the callback is for.

Each activity builds an ObserverHolder from itself and an integer and passes it to getOnBackPressedDispatcher().addCallback. The integer differs per screen: 7 here in the playlist screen, 3 in the ExoPlayer screen, 16 in the web screen, and so on. The class probably switches on that integer to pick the per-activity back behaviour. The comment next to the call already has to explain that it handles dispatcher back presses, which means the name is not doing its job. I rename the class to BackPressedHandler and keep the constructor shape and every integer exactly as it is, so behaviour stays unchanged.

I considered splitting the class into one small callback per activity. That would also remove the magic integers, but it is a much larger change, so I leave it out. The rename has to touch the class file itself plus every import and construction site. These are the playlist, filter categories, both player, select player, sign-in, sign-in code, sign-in device, single stream, web, local storage, users list and OneUI screens, and I still need to search for any others. A build that compiles, plus a back press on a few screens, is enough to check it.